When someone finishes creating an account, the app closes the sign-up screen and sends them straight on, with no chance to pick which community groups to join. New members should be offered the group choice right after sign-up, so they start with groups that interest them.

Right now `sessionReady()` in `CreateAccountSimpleFragment` dismisses the progress dialog and finishes the hosting activity. Whatever screen sits underneath then takes over. Nothing between account creation and the main app lets the new member choose groups. That is the gap. `sessionReady` is the one moment I know the session exists, and I know it comes from a fresh sign-up rather than a sign-in. So I start the group-choice activity there, just before `finish()`. That screen then continues on to the launcher itself, whether the member presses Next or Skip.

I prefer this to adding the step in the launcher or in `SplashActivity`'s sign-in path, because returning users must not see it. The new activity's list, its info popups, the rule that Next needs at least one group, and the join call are all separate work. A test should sign up and assert that the started activity is `NewUserGroupSelectActivity`. It should then show that the chosen groups are joined and that both Skip and Next lead to `AppLauncherActivity`.